The test comments in DeviceJobsTest still carry planning labels such as "issue 10: D1-D12", "D2 + D1", "D6" and "D12 (Wi-Fi connect steps)". These codes point at a job list that a reader of the test suite has no way to look up. They add noise and suggest there is a map the code must track. Each comment should say only what the user does and what the app does in return. Every other word of the descriptions should stay as it is. The other job test classes use the same kind of labels and should be cleaned up the same way, so the suite reads uniformly.

DeviceJobsTest opens with a class Javadoc that calls its tests "the device jobs (issue 10: D1-D12)". Each test method has a one- to three-line comment, and most of those begin with a code. Some are single ("D3:", "D9:"), some are combined ("D2 + D1:", "D1 + D5:", "D2 (S2) + D6:"), and some carry a parenthetical ("D3 (history):", "D12 (Wi-Fi connect steps):"). After the code comes a plain-language account of the user journey, for example that a SIM bound by number shows in "my devices" and opens its detail page. The plain description already does all the explaining. The code only cross-references a tracker or plan that lives outside the project.

These tags cause trouble in a few ways. A reader cannot resolve "D7" or "issue 10", so the tags mislead rather than help. They also go stale: tests get added, merged or split, and the numbering drifts. One comment ends with "(D3)", which puts the reference in the way of the sentence a person actually reads.

I want to remove only the codes and keep each description word for word, capitalising its first letter now that it opens the sentence. Replacing the codes with a key or a legend file would keep the dependency I am trying to drop. Rewriting the descriptions would risk changing what a comment claims about behaviour the test asserts, and that is not this task.

There are a few edge cases:
- The parenthetical qualifiers carry no meaning of their own. "(history)" is covered by the sentence about the "more" link opening the full plan history. "(Wi-Fi connect steps)" is covered by the sentence about joining the hotspot through the manual dialog. Both can go without loss.
- "(S2)" in "D2 (S2) + D6" is a device model name, not a job code. It already survives in "The S2 bind-success screen", so nothing is lost there either.
- The trailing "(D3)" on the first test's comment has to go as well, not just the leading label.
- Continuation lines of the multi-line comments stay untouched. In the D12 comment, removing the prefix shortens the first line, and that is fine.
- The class Javadoc keeps its wording minus the "(issue 10: D1-D12)" parenthetical.

The same habit runs through the sibling suites, so they should change at the same time:
- CoreJobsTest has section banners such as "C3 country-code picker" and "C6 Flutter pages and their bridge", which lose the prefix and keep the topic.
- AuthProfileJobsTest has banners like "A2 login" and "P1 profile", plus an "A3:" line comment.
- StoreJobsTest has the banner "S1 store home, S2 detail, S3 buy, S11 search". It also passes tags like "S1" and "S1 mifi" to its log helper. Those log labels become readable names like "store home", "mifi" and "mifi detail".

Method names such as a2SignInByEmailAndPasswordFromTheProfileTab still carry codes. Renaming tests is a separate and riskier step, so I leave them alone. The remaining files in the set probably follow the same pattern and need the same review.

No production code changes, so no behaviour changes. Nothing new needs testing. What I want pinned down is that the suites still compile and every existing test passes exactly as before. A quick search of these test sources for label patterns like "D<number>:" or "issue 10" should then find nothing. The StoreJobsTest log label change only affects diagnostic output, and the test assertions depend on what is shown on screen, not on the log.